The Robolectric tests that talk to the stub server all repeat the same boilerplate. Each one starts the stub, creates a user, writes MY_UID and the token into SharedPrefs, and ensures a WorkManager. Each one stops the server and closes the database in teardown. Many also build a TopicDetailsViewModel by hand to get a question's answers onto the device. These copies have already drifted: some call WorkTestSupport.ensureWorkManager and others DbTestSupport.ensureWorkManager. I want one shared way to start the app, sign in, load a question's answers and shut down, so the tests stay short and consistent.

Today ContentPlayedUploadWorkTest's setUp calls AppTestSupport.startStub().store(), creates a user with store.newUser, writes MY_UID and token via SharedPrefs.setParamSync, and calls WorkTestSupport.ensureWorkManager(app). tearDown stops StubServer and calls DbTestSupport.closeDatabase(). The played-answer test then builds a Topic, constructs a TopicDetailsViewModel from the SyreTroApplication repository, calls fetchAnswers(true) and awaits ANSWER_FETCH_SUCCESS. TopicDetailsViewModelTest, FullScreenTextActivityTest and FullScreenPlayerActivityTest each carry the same lines, all three with DbTestSupport.ensureWorkManager instead.

AppTestSupport already offers signIn(store, phone, name, handle), and FullScreenTextActivityTest uses it mid-test. So I plan to lean on that and add three helpers beside it: startApp returns the Store, fetchAnswers(question) hands back the TopicDetailsViewModel after the fetch succeeds, and stopApp handles teardown. Returning the view model matters because TopicDetailsViewModelTest still reads offset and calls refreshAnswersIfEmpty on it. Callers that only need the data on disk can ignore the return value.

Switching from the raw setParamSync writes to signIn probably changes what is stored on the device, since signIn takes a name and handle ("Dev", "dev"). I need to check that nothing in these tests depends on the old bare user. startApp has to keep ensuring a WorkManager, because the upload worker test needs one. stopApp has to stop the server and close the database in the old order.

Once the helpers exist, the SyreTroApplication, Topic, QuestionDetailsState, TopicDetailsViewModel and StubServer imports become unused and can go. The existing assertions stay as they are: the listen count before and after, the offset of 10. If they pass unchanged, the helpers behave like the inline code they replace.